The test host resets the SD card by deleting the whole ChinaRadio folder before each test. Tests run in one process, and the app keeps its database file open, so deleting it does not give a clean start. Each test should start from an empty, first-run state.

Right now `wipe()` recursively deletes `/sdcard/ChinaRadio`, database included. That is fine for the first test in a process. But the app holds `tldb.db` open for the whole process, so a later test probably ends up with a handle to a file that no longer exists, or with a stale connection. Rows from the previous test may then linger or disappear in ways that do not match a fresh install. So I keep the file and empty it. I delete the `music` and `lrc` folders as before. Then, if the database exists, I open it and clear `localaudios`, `downings`, `CLASSIFICATION`, `RADIO` and `reserveings`.

I also clear `sqlite_sequence`, so that autoincrement ids restart the way they would on a first run. If the file does not exist yet, nothing is needed, since the app creates it. I should still check that this table list covers everything the app writes. A test like `PlayTest`, which calls `wipe()` in `setUp`, should pin down that a favourite or recording from one test does not show up in the next.